The drag scrollbar reads page geometry through accessors with misleading names. It takes the page's content height from something called getMode, and the saved scroll position from something called getPadding. Call sites across the UI should instead read clearly as content height and vertical scroll offset, so that scroll and layout code is easier to follow and harder to misuse. Behaviour should not change.

In DragScrollBar, when the current TextFlowBox has no owner, the scrollbar computes its view height and its page limit from getContent().getMode(). When it records lastValue, it reads the navigator's getPadding(). Those values are really the laid-out content height and the navigator's vertical scroll offset. TextFlowLayout subtracts that offset from y to get the drawing cursor, and TweetComposer feeds it from the page scroll position. The names hide that meaning. Anyone reading the scrollbar would think a mode flag was being divided by the target height. I am renaming across the codebase rather than adding wrapper accessors, so the stale names cannot linger.

In this file that means calling getContentHeight() and getScrollY() in place of the old names. The owner-backed branches, which use getScrollOffset() and contentHeight, stay as they are. The renames need to land together with TextFlowBox (setContentHeight and the field), TextFlowLayout (setScrollY/getScrollY), and every other caller, including TweetComposer, or the build breaks. A quick check should confirm that the scrollbar's limit and thumb position match what they were before for an ownerless page.